Item views such as the SalesForce item view can only be built without a context id. Callers that create item views with a context id as the first argument cannot build them. Every provider's item view should accept that form, so that all item views are created the same way.

Today RVSalesForceItemView has a single constructor. It takes the catalog datasource cell data, the metadata item, the selection flag and the three callbacks, passes them to the RVTabbedItemContentView super constructor, and then registers salesForceAllReportsGroupId in getGroupsWithParams. The same shape holds for the OData, Marketo, CSV, Google Ads, SharePoint, HubSpot, JSON, SSRS, BigQuery and other item views, while the Excel item view also takes a BaseDataSource resource source. Each of them needs a matching overload that takes a leading String contextId.

I'll add an overload that delegates with this(...) rather than calling super. That way the group registration still runs, and the existing constructor stays the single place that sets the view up. Nothing appears to use contextId yet, so I'll accept it and leave it unstored. Whatever later needs it can store it then. A test should check that building the view with a context id gives the same state as building it without one, especially that salesForceAllReportsGroupId is in getGroupsWithParams. The call sites that pass contextId probably need a look as well.